On the goods list screen, the up/down arrows on the "sales" and "price" sort tabs often point the wrong way. They can change on taps that do not re-sort, they can disagree with the order actually shown, and the first tap on a tab coming back from the "all" tab can re-sort when it should only switch pages. The arrows should change exactly when a tap re-sorts, and never when the user only moves between tabs by tapping or swiping. Otherwise the arrow misreports the sort direction.

Right now the click handler bumps a field `count` that both sort tabs share and nothing ever resets. If `isSellNum` is true, the tap paints the up arrow red and then sets `isSellNum = (count == 1)`. If it is false, the tap paints the down arrow red and sets the flag back to true. `isPrice` works the same way. After that, `viewPager.setCurrentItem(position)` runs. When the page really changes, it fires `onPageSelected`, which repaints the arrows and flips the flag a second time. So the flag is flipped in two places, under different rules, and which rules apply depends on whether the page changed and on how many sort taps happened earlier anywhere. The actual re-sort is a separate event: `sellFgt.changeData()` or `priceFgt.changeData()`, called only when `isChooseSell` or `isChooseprice` is already true. Nothing ties the arrow flag to those calls.

The fix is to make the flag follow the sort. A flag flips only when the tap will re-sort, which is the case where `isChooseSell` (or `isChooseprice`) is true. Every other tap just paints the arrow from the current flag, and `count` disappears from the tab logic. I also take the flipping out of `onPageSelected`, which then only paints according to the flag. I considered keeping `onPageSelected` as the one place that flips, but it also runs on swipes and on tab switches, and neither of those calls `changeData`. The only place that knows a re-sort is happening is the branch that calls `changeData`, so the flip belongs next to it.

There is a related gap in the "all" tab. In `onPageSelected`, case 1 sets `isChooseSell` true and `isChooseprice` false, and case 2 does the reverse, but case 0 leaves both flags alone. So a user who goes from sales to "all" and then taps sales still has `isChooseSell` true, and that tap re-sorts when it should only switch pages. I clear both flags in case 0.

Taking `count` out of the class means I need to check the history-saving code further down in the file. It assigns to `count` inside its try block, and its comment depends on count staying 0 when the query throws. Once the field is gone, that name has to resolve to a local, and I should confirm the local is declared and starts at 0. While I'm there, it runs `dbUtils.findAll(History.class)` twice, once for `list` and again for the size. I'll take the size from `list` with `ListUtils.getSize`, which skips the second query and is probably null-tolerant too.

The fragment side is changing alongside this. In `GoodListFgt`, pulls stop advancing `index`, and `changeData` resets to page 1 and reloads. After that, `index` changes only through `changeData`, so one flag flip per `changeData` call keeps the arrow and the order in step. Before, pulls could flip the parity behind the arrow's back.

Edge cases to walk through:
- Tapping sales while on the price page: no flip, no re-sort. The page changes and `onPageSelected` marks sales as chosen.
- A second tap on sales: flip and re-sort.
- Swiping between pages: the arrows never change.
- Going to "all" and back by tapping: no re-sort.
- Alternating between sales and price: each tab keeps its own direction.

A test should tap through these sequences and, after each step, check two things: which arrow drawable is red on each tab, and whether `changeData` ran. It should also check that the arrow direction toggles exactly once per `changeData` call.